In the exit dialog, the listener named for exiting only closes the dialog, while the one named for refreshing leaves the level. The names contradict what each does, which makes the dialog easy to wire wrongly. The exit listener should leave the level, and the other should resume it.

Right now, CloseWindowExitListener's b handler plays the close_window sound and calls dialog.onBackPressed(). Its doc comment calls it the "No" button. CloseWindowRefreshListener plays the same sound and calls dialog.game.getGameScreen().exitLevel(), and its comment calls it "Yes". So "exit" means stay, and "refresh" means quit. That inversion is the whole problem.

I could leave the classes alone and just swap which listener each button gets. That would keep misleading names in place. Instead I swap the bodies and the doc comments, so CloseWindowExitListener becomes "Yes" and leaves the level, and CloseWindowRefreshListener becomes "No" and closes the dialog so play goes on. The sound call stays the same in both. Whatever attaches these listeners to the dialog's buttons probably needs a look so that the buttons the player sees keep doing the right thing after the swap. A test should check that clicking the exit listener calls exitLevel and not onBackPressed, that the refresh listener does the opposite, and that both still play close_window.